Presenters reach screen navigation through the app service accessor (getAppService()), which makes navigation look like an application service. That covers closing the current screen, opening register selection, and opening the device main screen. The accessor name hides what these calls actually do, so it is hard to see which presenter code drives navigation and which touches app-wide services. Navigation calls should instead go through an accessor that is clearly about navigation. The screens must behave exactly as they do today, and the move should cover every presenter consistently.

In this LoRa payload configure presenter, every screen transition goes through getAppService(). That includes finishCurrentActivity() when no device is associated. It also includes the else branch, both the confirm and the discard paths, and the path that confirms pending changes and leaves. Opening register selection goes the same way, through openLoraPayloadRegisterSelect with the profile's database id, the selected source's uuid and isDeletable. These are all navigation actions, but the accessor name doesn't say so. I'm switching each of them to getAppNavigator().

The same rename is happening in the other presenters: release notes, connection wait, NFC connection, firmware update, save named config, create account and the rest. The navigation call sites should all read the same way. I'm keeping the method names and arguments unchanged. Only the receiver changes, so ordering stays as it is. Pending changes are still confirmed, or reset to the last assigned values, before the screen finishes. I'm not moving the calls into the view or into a helper on the presenter. That would alter structure for no gain, and it would break consistency with the other files.

Before switching, I need to confirm that getAppNavigator() exists on MvpPresenter. It must expose finishCurrentActivity and openLoraPayloadRegisterSelect with matching parameter types. I also need to check whether getAppService() is still used for anything else or can go. Tests that mock the app service for these calls will need to mock the navigator instead. A test should check three things. With no current device, the screen closes and nothing else runs. Confirm applies pending changes and then finishes. Opening register selection passes through the profile database id, source uuid and deletable flag unchanged.